The new-message screen still depends on its own copies of the chat view model, the keyboard/focus helper and the text-field-with-action-button widget. The rest of the app uses shared versions of these, which expose the same behaviour under different member names. Please move the screen onto the shared components so there is one implementation to maintain. Users should see no change: the recipient search is debounced, the send checks run in the same order with the same toasts, focus lands in the same place on resume, and recipients are cleared after a successful send.

Today the fragment imports MessageViewModel, NavViewHelper and SendButton from the common package. Its code depends on their member names throughout. The recipient search field and the message composer expose their text field as `input`, and the search field keeps its chips in `chips`. The composer takes a `SendButton.Listener` with `onSend()`. The view model publishes `error`, `messageDispatching` and `messageDispatched`. The shared equivalents in `o` cover the same ground under other names. `ChatViewModel` offers `errorEvent`, `pendingMessageEvent` and `sentMessageEvent`. `EditTextWithButton` offers `editText`, `container` and an `OnActionListener` with `onAction()`. `KeyboardUtils` stands in for the refresh helper.

I want the smallest edit that still moves every call onto the shared types. So I'll import the shared classes under the old simple names: `ChatViewModel as MessageViewModel`, `KeyboardUtils as NavViewHelper`, `EditTextWithButton as SendButton`. The `NavViewHelper.refresh(...)` calls and any other references by type name can then stay as they are. Only the member accesses need to change. I could rename every reference to the new class names, but that touches more lines without changing behaviour, and the aliases keep the review focused on the members that actually differ. This does assume `KeyboardUtils.refresh` takes the same activity-and-view arguments, and that `setListener` on the shared widget still accepts null for the teardown in `onDestroyView`. I need to check both.

The debounced search now hands `paxSearch.editText` to `TextWatcherHelper.debounce`. That helper restarts its wait on every change and skips the callback once the field is detached from the window. The fragment keeps its own empty-text guard, so an empty field never reaches `performSearchOnServer`. The watcher is still removed in `onDestroyView`, and it has to be removed from the same `editText` it was attached to. Otherwise a pending search could fire after `viewLifecycleOwner` is gone.

The send handler must keep its order. The recipient check runs first, so with nothing filled in, only the "no recipient" hint appears. Then comes the empty-text check. Only after both does `sendMessage` run with the composer's text and `getAllParticipants()`. The `onResume` focus rules stay the same, just read through `editText`. Recipients still being picked with a non-empty adapter and an empty composer focuses the search. Pending search text also focuses the search. Otherwise focus goes to the composer. The after-send reset clears `container` instead of `chips`. The dropdown is still opened in the filter callback through `editText.showDropDown()`.

Other code has to agree with this. `MessageNavView.views` probably needs `paxSearch` and `messageComposer` typed as the shared widget. Wherever `viewModel` is declared and obtained, it must resolve to `ChatViewModel`. I should also check whether any other screen still imports the old common classes before they can go.

A test should pin down the following. Tapping send with no recipients shows only the recipient toast. Tapping send with recipients but empty text shows the no-text toast and does not call `sendMessage`. A valid send calls `sendMessage` with the composer text. A sent event clears the selected recipients, the chip container and the search text, and re-enables the search field. Typing into the search triggers one server search after the delay, while clearing the field triggers none. After the view is destroyed, no search runs and the composer listener is null.